Choosing a weight format in the store's regional settings currently saves the separators as currency separators, so the currency format on the server changes instead of the weight format. Picking a weight format should save only the weight's group and decimal separators and leave currency formatting alone.

Right now FormatsAndUnitsRequest builds a ProfileRequestBody.FormatsAndUnits using groupSeparator and decimalSeparator. The decimal one is serialized as "currencyDecimalSeparator", and the group one is probably mapped onto a currency field as well. So the weight format dropdown in regional settings overwrites the store's currency separators. The request body has no fields for weight separators at all. The fix is to add weightGroupSeparator and weightDecimalSeparator to FormatsAndUnits and have the request fill only those. I don't want to send both kinds of field, because the request is supposed to touch just the setting the user changed. The doc comment on invoke needs to say it sends the weight's separators.

The UI test opens Business info and then Regional settings. It taps the weight format dropdown and picks "1.999,99". Then it waits until the stored profile contains "weightGroupSeparator":".". It also asserts that "currencyGroupSeparator" does not show up in the profile, which guards against the old currency leakage coming back.